The bookmark list adapter stores its listener in a field named `listener3`, and the download list and ad-rule subscription adapters do the same with `listener4` and `listener2`. The numeric suffixes mean nothing: they do not say what the listener handles, and reading any of these adapters means looking up the field's type to learn what `listener3.onItemMoved(...)` talks to. I want each listener field named after the role it plays in its adapter. Behaviour should not change at all. The point is that the callback code reads clearly and the three adapters follow a consistent, descriptive naming pattern.

Right now `BookmarkAdapter` holds a `private final BookmarkListener listener3`, set from the constructor argument `listener`. Every outward callback goes through it. `onItemLongClick` and `onLongClickItem` call `onItemLongPress` and return true. `onItemClick` calls `onItemOpen`. The drag handling calls `onItemMoved` with an above/below flag, but only when `draggingPosition` is not already next to `targetPosition` on that side. `onPopupItemSelected` sends each menu id to `onDeleteRequest`, `onOpenHome`, `onOpenTab` (with false or true for incognito), `onMoveRequest` or `onEditRequest`, and always returns false. The name `listener3` tells a reader nothing about any of this. The number is unclear, and `SubscriptionAdapter` (`listener2`) and `DownloadListAdapter` (`listener4`) have the same problem.

The fix is a plain rename: `bookmarkListener`, `subscriptionListener`, `downloadListener`. Each name matches the field's interface type. I thought about a single generic name such as `listener` for all three, since each class has only one. But the constructor parameter is already called `listener`. Reusing that name would turn the assignment into `this.listener = listener`. That works, but the field and the parameter would look alike in the constructor and be easier to mix up. The type-derived name also reads well inside the long if/else chain of menu handlers.

The field is private, so no code outside these classes can refer to it, and nothing else should need to change. I still want to check that nothing reaches it by reflection or from generated binding code. That is unlikely for a private field, but it is worth a quick search for the old names. The field stays `final`, and every call, argument and return value stays the same. That includes the `true` returned from the long-press handlers and the `false` returned from `onPopupItemSelected`. The edge cases all sit in logic I am not touching, such as the drag checks against `targetPosition - 1` and `targetPosition + 1`. I just need to rename every use, including the two inside the drag switch and all six menu branches, and make sure no `listener3` is left over.

No new tests are strictly needed because behaviour is unchanged. If there is coverage of these adapters, it should still confirm a few things. A long press reaches `onItemLongPress` with the right position and view. Each popup menu id reaches its own callback, with the incognito flag set correctly for `item_new_tab` and `item_new_incognito`. In the download adapter, `item_delete` and `item_cancel` both call `onDelete`, with the flag true only for delete. A clean compile is the main check that the rename is complete.